The live center page's reach-bottom paging handler in the user section takes its list callbacks as untyped reflective function references. It also forwards to a helper that the page class no longer provides. I want it to take properly typed function parameters and delegate to the page's own reach-bottom logic. It should match the other list handlers, such as cancel and delete, so the page builds and infinite scroll loads the next page.

Right now the handler class stores `getTypeCodeByTab` and `handleListResponse` as `KFunction<Number>` and `KFunction<Unit>`. Its `invoke` calls a free `genOnReachBottomFn` with the loading, total, list, page number, record-tab flag, page size, tab and callback arguments. The page class now has private helpers like `fetchList` that take `getTypeCodeByTab: (Number) -> Number` and `handleListResponse: (UTSJSONObject?, Boolean) -> Unit`. The sibling handlers for confirm-cancel and confirm-delete have already moved to those typed signatures and call static members on `GenPagesUserLiveCenterIndex`. A `KFunction` can't be passed where a plain function type is expected without a cast, and the old generated helper name probably no longer resolves. So I switch both parameter types to the concrete function types and call `GenPagesUserLiveCenterIndex.onReachBottom` with the same arguments in the same order.

I'm keeping the Ref-based constructor, so each call still sees current paging state rather than a snapshot. I'm not inlining the logic here, because the page class owns the fetch. I still need to check that `onReachBottom` exists on the page's companion with a matching parameter order, and that whoever builds this handler passes lambdas or typed references. The `KFunction` import may now be unused. A test should scroll to the bottom and confirm that the page number advances and rows are appended, and that nothing is fetched while `loading` is true or once the list holds `total` items.